MessageDialog2 no longer fits the rest of the dialog code and needs to be brought back in line. Its show and hide tweens take their easing from a helper of its own, while the other popups now use the standard tween-engine equations. In the GameScreen-based constructor it also reads screen fields that no longer match what GameScreen exposes: the label style, the window size and the atlas. The asset atlas is read under its old name in both constructors. The dialog should look and animate like the other overlays. It should cover the whole screen and draw from the game atlas, so it builds and behaves the same as the other overlays.

Right now MessageDialog2 eases its show and hide tweens with Easing2.DEFAULT. Both tweens target type 3 on the window: one runs for 0.3f with callback trigger 4, the other for 0.5f with trigger 8. The GameScreen constructor pulls context.labelStyle, context.assets.atlas, context.width and context.height. The other constructor also reads assets.atlas. The overlays next to it, OutPopup, PointAwardDialog and ResultWindow, now import aurelienribon's Tween, TweenCallback and Quad. They size their windows with screenWidth and screenHeight and use mediumLabelStyle. So this dialog is the one still using the older names, and it probably no longer compiles against GameScreen and the assets class as they are now.

I'll change the easing to Quad.IN on both tweens and leave the durations, targets and callback triggers as they are, so hideListener still gets ids 4 and 8. I could keep Easing2 and wrap it, but the other dialogs import Quad directly, and keeping a private easing helper for one class makes no sense. Quad.IN may not match the curve Easing2.DEFAULT produced, so the timing feel could shift slightly. I accept that for consistency. In the GameScreen constructor I'll use mediumLabelStyle, gameAtlas, and screenWidth/screenHeight for window.setSize. The second constructor keeps primaryLabelStyle and context.actions and only needs the atlas rename. Whether context.actions is the right type for animator there still needs a look.

setSize must still run before the origin is set, so scaling stays centred on the screen-sized window. To test, open the dialog from GameScreen and check that it fills the screen and scales in from the centre. Then hide it and confirm hideListener receives 4 after the hide tween and 8 after the show tween. Also check that the showing flag stops a second hide.